The unit parser and compatibility check have gaps. A prefixed unit such as "mPa" should come out with a milli prefix. Glued or dangling text like "ss" or "K/s^" should be rejected. "s*s" and "s*K" should not count as compatible. Wrong units here let bad configurations pass validation.

UnitParserTest already pins some cases. "km" and "m" both parse to METER, with and without a prefix. km and m are compatible, s and K are not. "kg*x" and "s/" parse to null. Nothing checks a multi-letter symbol behind a prefix letter, two symbols run together with no operator, a trailing "^" with no exponent, or compatibility between products. I suspect the tokenizer may treat "m" in "mPa" as meter, or may split "ss" into two seconds. I also suspect the compatibility check may compare products too loosely, perhaps by the first factor or by the set of unit types rather than each type with its count.

I'll fix the parser and UnitsValidatorHelper.areCompatible, then add assertions to the existing tests rather than new methods. The tests should check that "mPa" gets the MILLI prefix, that "ss" and "K/s^" parse to null, and that "s*s" and "s*K" are not compatible. The km/m case must still pass, so the fix should not make comparison stricter about prefixes.